The device settings screen opens showing the wrong values. The threshold bar sits at a position that disagrees with its °C label, and the low-alarm fields are overwritten with cached values rather than the device's stored ones. The form should open showing exactly what is stored for the device.

When the settings form opens, the threshold SeekBar's initial progress comes from Utils.thermostatCelsius2Value(device.threshold). The label next to it shows device.antifreeze_value. The label only catches up after the bar moves. Then, after setMode(), setAlarm() runs and refills the low alarm fields with cached open/close values, overwriting the enable, delay and message values just loaded from the device. The comments around this code describe both mismatches. I'll drive the bar from antifreeze_value so bar and label agree. That is also the field the device stores the antifreeze/overtemp value in. I'll drop the setAlarm() call from setup. setMode() must still run after every view is bound. setAlarm() probably remains used elsewhere, for example when the alarm selection changes, and that needs a look.

A test should store a device and open settings. It should check that the hysteresis, offset, delay, both alarm sections and the antifreeze message show the stored values, and that the threshold progress equals the converted antifreeze value. It should then edit a few fields, switch mode, and check the SMS commands sent and the values stored afterwards.